ThreeButtonBinding, like many other binding classes in app.databinding, cannot inflate its own layout. Callers who need a ThreeButtonBinding have no standard entry point that creates the view together with its binding. The class should offer the usual static inflate taking an inflater, parent and attach flag, matching generated bindings.

ThreeButtonBinding is an abstract ViewDataBinding. It holds a FrameLayout-based view and three MaterialButton fields, firstButton, secondButton and thirdButton, which its constructor assigns. Nothing in the class creates that view, so callers can probably only get a binding through other, less direct means. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) that I am adding to FormBinding3, ResultsLayoutBinding, FilterListBinding and the other bindings. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and that requires importing the app's R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout id must point to the XML this binding really describes. Here that is R.layout.cancel_do_thing_end_dialog, and the name does not obviously match the class, so I still need to check it. Inflation only works if the data-binding mapper maps that layout to a concrete ThreeButtonBinding implementation. A test should inflate with and without a parent, with attachToRoot both true and false, and confirm that all three button fields are non-null.